Several setters in UserInfoManager have parameter names that do not match what they store. The beauty and filter setters, from setFaceShape through setFilterName, all call their argument isChattingSex. setServicePayId takes servicePhoneId, setBadWords takes state, and setCounShowInput takes KEY_COUNT_SHOW_INPUT_int. This misleads anyone reading the code or IDE hints and invites copy-paste mistakes. Each parameter should describe the value it stores, while method names, preference keys and stored values stay exactly as they are. This is part of a wider naming cleanup across the project.

UserInfoManager is a thin layer over SPStaticUtils. Each preference has a getter that reads a key constant and a setter that writes its argument under the same key. The behaviour is correct. The problem is in the names. All of the beauty setters, including setFaceShape, setFaceShapeLevel, setEnlargeEye, setCheekThin, setBlurLevel, setColorLevel, setRedLevel and setFilterName, call their argument isChattingSex, and setFilterName does this even though it takes a String. Probably one setter was copied and the parameter name was never updated. setServicePayId takes a parameter called servicePhoneId, which is easy to confuse with the customer-service phone number that sits just below it. setBadWords takes a generic state, and setCounShowInput takes a name written in the style of the key constant, KEY_COUNT_SHOW_INPUT_int.

The fix is to rename each parameter to a plain camelCase form of what the setter stores: faceShape, faceShapeLevel, enlargeEye, cheekThin, blurLevel, colorLevel, redLevel, filterName, servicePayId, badWords, and count for the input-show counter. I will keep every key constant, every getter and the body logic of each setter as they are. In Java, parameter names are not part of the method signature, so callers compile unchanged. Nothing stored on a device is affected, because the preference keys do not move.

The code itself suggests a broader fix. setCounShowInput is misspelled, and I could rename it to setCountShowInput. I am deliberately not doing that here. Renaming a public method would break every caller, and whichever getter pairs with it would probably want the same rename. That is a separate change with a different risk. The same applies to merging these near-identical setters into a generic helper: it would change the public surface for little gain. Renaming parameters only is the smallest step that removes the confusion.

The same cleanup is happening in other classes, and some of those renames do touch callers. In LocationUtil, getLongItude becomes getLongitude and getDimensions becomes getLatitude. Those are public method renames, so every call site has to be updated in the same change, or the build fails. TopTabFragment.newInstance gets isCenter in place of flag, and that is a parameter-only change. AppBuildConfig's local packageName becomes buildConfigClass, because the string holds a class name, not a package. DynamicDetailsActivity's comment-list field and locals get names that say they hold comments. All of these rename code only, with the same logic.

One edge case applies. Each renamed parameter must also be used inside its body; a method that renamed the parameter but still referred to the old name would not compile, so the compiler catches that. A subtler risk is a setter that accidentally writes under a neighbouring key. I will check that each setter still passes its own KEY_ constant, since that constant is not being touched.

No behaviour changes, so the build passing with all call sites resolved is the main check, especially for the LocationUtil methods. If tests exist for the preference wrapper, a round-trip test is worth pinning down: set a value through each renamed setter, read it back through its getter, and confirm it matches. That would show each setter still writes to its own key. For the beauty settings, test two different values in sequence so that a swapped key would show up.